The store-configuration screens (auto-service, app delivery, service hours, central delivery) each spell out the same magic strings by hand. These include the "LOJA_SELECIONADA" intent extra, the "PREFS_CLIENTE" preference key, and the "Cliente", "Loja", "Autoatend" and other keys in the JSON sent to the web service. One typo on any screen quietly sends an empty client or a zero store, or drops a field from the request. These names should be defined once in a shared place so every screen uses the same values.

Right now the auto-service screen reads its store code with getIntent().getExtras().getInt("LOJA_SELECIONADA", 0). It reads the client with Apoio.retornaPrefsValorString(this, "PREFS_CLIENTE", ""). It builds the request maps with the literal keys "Cliente", "Loja" and "Autoatend" in buscaDadosAutoAtendimento and in the save routine. The other screens repeat the same literals. The service-hours screen also has "HoraInicial", "HoraFinal", "Dia" and the "HH:mm" format. None of these strings is checked by the compiler. A misspelled extra key gives store 0 and a misspelled preference gives an empty client, and neither one throws.

I'm moving each literal to a named field on the project's shared Const class. The keys are LOJA_SELECIONADA, PREFS_CLIENTE and HASH_MAP_* for the JSON keys. In the service-hours screen the time format becomes FORMATO_PADRAO_HORA. Each screen then uses those names. I'm not adding a local constant per activity, because the whole point is that sender, receiver and server payload all agree. Whatever code starts these activities and puts LOJA_SELECIONADA into the intent probably also needs to use the same constant. I should check those callers, along with wherever PREFS_CLIENTE is written, and update them. Files that don't already import Const, such as the central-delivery screen, need the import.

Behaviour must not change. Every constant has to hold exactly the string it replaces, with the same case, or the web service will stop recognising fields. The getExtras() null case and the 0 and "" defaults stay as they are. The check worth writing compares the JSON from Apoio.montaObjetoEnvioJSON before and after for the load and save calls. It should show identical key names, and an intent carrying the extra should still resolve to the same store code.